In Quick Add, a player's bracket entries are supposed to be typed on the numeric keypad: tapping the entry cell should open the keypad on that cell, and typing a count and OK should show the count in the cell and save it as the player's entries for that bracket. Today the tap does not reliably do this, so entries for brackets that allow several per player cannot be set from Quick Add. The Quick Add popup should also have its own solid background, so the start page's buttons do not show through it.

When an entry cell is tapped, cquickadd registers the cell's label with the keypad through _addnextprevfield, passing the shared fieldInfo. As far as I can tell, that field is never assigned in the setup that builds defaultFieldInfo, teamFieldInfo and avgFieldInfo, so the cell has no colours and no cQuickAdd_Field OnDone to write the typed value back. Even with that fixed, registering the field does not make it current: the keypad would go on editing whichever field it had selected before, not the cell just tapped. In the keypad's build block there is also a nested _kb_show() call, commented as harmless because the pad is already initialized. I think it is probably the reason the first show behaves oddly, since it shows the pad again before the frame has been centred in the host.

I'll point fieldInfo at defaultFieldInfo rather than creating a separate field info. The comment at the tap site already treats fieldInfo as shared, and the entry cells should look and behave like ordinary fields. After _addnextprevfield I'll call _selectfield with the last index of _fieldentries, which is the field just added. I'll also drop the nested _kb_show() from the build block and leave showing the pad to the caller. I still need to check that every path that builds the pad shows it afterwards.

The test adds an active bracket (2-game, 4-player subtype, multiple entries allowed) to the league. It expects the bracket as the second entry in enteredInList, after the side pot. It taps the cell, presses "2" and "OK" on _kb_pad, then asserts that the cell reads "2" and that _getplayerentry returns 2 for mary. It also checks that the popup's main panel has a ColorDrawable background with alpha 255.